The network helper in the `network` package is going by a new name, `HttpUtil` instead of `HttpRequest`, and the UI code still refers to the old class. Screens like BabyGrowthActivity need to use the new name so the project compiles with a single, consistent way of reaching the helper.

BabyGrowthActivity imports `network.HttpRequest` and declares its shared list callback, `mReadListCallback`, as an anonymous `HttpRequest.HttpCallback`. The comment above it says one callback serves all three requests, and `isUP` tells it whether rows are appended or prepended. The class is being renamed to `HttpUtil`, so every reference has to move with it. The nested `HttpCallback` interface keeps its name. The method shapes seen elsewhere, such as `onErrorResponse(String, RequestError)` and `onResponse(String, String)`, look unchanged, so the callback bodies can stay as they are.

I am swapping the import and the qualified type rather than adding a compatibility alias. A leftover alias would leave two names for the same helper. Other classes need the same edit, including MyNoticeDetailActivity, ExpertResponseFragment, PregContextFragment2 and the static calls `get2`, `buildGetUrl` and `cancelRequests`. I still need to look at files that import `network.HttpRequest.HttpCallback` directly. A clean build is the real check, plus a quick run of the growth list load to confirm the callback still fires.